The specialty details screen does not compile. HttpCustomParams builders such as getCommentHttpParams and getSpecialtyHttpParams now return HttpParams instead of a plain string map. The comment preview and the specialty detail request need to keep working against the new parameter type, so the screen loads and shows the item and its comments as before.

Right now initCommentListAdapter and the specialty detail request store the builder results in Map<String, String> variables. After that they only hand the value to NetRequest.request along with a parser and a listener. The builders now return the project's HttpParams type from com.talletia.travel.jn.net, and the new UpPayUtil class elsewhere already imports that type. So these two assignments no longer type-check. That is the whole problem in this file. Nothing about the request content changes: the same ID, the "COMMENTS_SHOPPING_CODE" code, page 1 with 4 comments, and the order info map that carries user_account all stay the same.

I only need to retype the two locals to HttpParams and import it. Converting back to a Map here would go against the direction of the refactor. java.util.Map stays imported because mOrderInfo probably still uses it, so I should check that before I touch that import. NetRequest.request presumably accepts HttpParams now, and I need to confirm that. A manual check should show the comments list and the collect icon still loading on this screen.